The edit-purpose screen no longer fits the rest of the user module. It is written against a request, callback and error API and against toast and event-bus calls (`ToastUtils.b`, `LiveDataBus.INSTANCE.with`) that the neighbouring screens and upload callbacks are also leaving behind. It needs to build against the HTTP layer, `ToastUtils` and `LiveDataBus` APIs the project actually uses. It must keep the same behaviour: load the purpose list, preselect the current choice, and on save either return the result or post it on "bus_ref_purpose". The runnable that fills the list also needs to receive the activity itself.

Today `EditUserPurposeActivity` fetches "/nt-u/purpose/list.nt" through `HttpRequest.execute` with an anonymous `HttpCallback<List<PurchaseBean>>`. It marks the matching item and then calls `runOnUiThread(new PurposeListRunnable(this, t))`. The inline comment already points out the flaw: inside the anonymous callback, `this` is the callback, not the activity. The `callback` field handles the save result. With a non-empty `title`, it toasts "修改成功", returns title and content with result code 200, and finishes. Otherwise it posts a `PurchaseBean` on "bus_ref_purpose" via `LiveDataBus.INSTANCE.with` and finishes. On error it toasts `error.message` through `ToastUtils.b`.

The occupation screen and the avatar, feedback, report and CA token callbacks are all moving together to the same replacement types. These are the request class `c` with method `e`, the callback base `e<T>`, and the error type `a`, whose message field is `b`. They also move to `ToastUtils.showShort`. The names are unclear, but they are what the rest of the module now targets, so I'll match them exactly. I won't introduce a wrapper, because every sibling file uses the types directly.

While rewriting the list callback, I'll pass `EditUserPurposeActivity.this` to `PurposeListRunnable` and drop the now-obsolete comment. The runnable presumably needs the activity to bind the list. Passing the callback is either a type mismatch or, at best, wrong. For the bus, I'll use `LiveDataBus.SingletonHolder.instance.getLiveData("bus_ref_purpose")`. The key string stays the same, so existing observers still receive the bean. The list `onError` stays empty, as before.

Beyond this file, the other screens and callbacks need the same treatment, and any remaining users of the old imports still need a look. A test should check four things. The list loads and preselects the item whose id matches. Saving with a title produces result 200 with "title" and "content". Saving without a title delivers a `PurchaseBean` on "bus_ref_purpose". A failed save toasts the error's message text.